The UHI chat observer has fallen out of step with the chat screen it serves. The fragment, the chat message model and the socket helper have renamed members, and the observer still refers to the old ones, so the chat module no longer builds. The observer needs to work with the current names and keep its behaviour: update the pending upload message, send media over the socket, hide the progress overlay, and request the appointment's message history once on connect. The chat screen should build and behave exactly as before.

The observer switches on `method`. In case 0 it takes an `UploadDocumentUhiChat` result and clears a fragment flag. It finds the pending message in the chat list by timestamp. On error it marks the message as failed and stops its progress indicator; otherwise it sends the built media request through `socketHelper.sendRaw`. It then replaces the list entry, notifies the adapter and scrolls the recycler to the top. Case 1 hides the progress overlay. The default case runs on a successful connection when the flag is false. It reconnects, posts true to a view-model LiveData, clears the list and sends a "messages-by-appointment-id" request with the appointment id.

Those member names no longer match the current fragment, model and helper, so I am updating each reference in place. The list becomes `chatMessages` and the adapter `adapter`. The recycler is `recyclerView`, the overlay is `progressLayout`, the model's flag is `isProgress`, and the LiveData is `uploadStatus`. The flag is now `hasRequestedHistory`, which fits how the default branch uses it to gate the history request. For sending, I am using `webSocket?.send`, which the default branch already calls, rather than reintroducing a separate raw-send wrapper. One difference: with the safe call, a null socket quietly skips the send. The click listener gets the same treatment, and other observers are being brought in line alongside it.

The lookup can still return -1 when no timestamp matches. Writing to that index throws inside the try and is only printed. That is a separate concern and still needs a look.

Tests should cover three paths. An errored upload sets `hasError`, clears `isProgress` and sends nothing. A successful upload sends the media JSON through the web socket and updates the right row. A successful connection with the flag false clears the list, posts true and sends the history request carrying the appointment id.